The item window's description panel has no scroll bar, so when an item's text runs past the visible area, players cannot tell that there is more to read or how far through it they are. The item window should draw a scroll bar for its info panel, the same way other item views do.

Right now ItemWindow holds the ItemInfoPanel directly. It builds it at screen width minus 40 and screen height minus 60, places it at (20, 30), and the screen's update works on that panel alone. Nothing draws a scroll indicator around it. ItemTabView already wraps a panel in a frame and draws its scroll bar, and the shop uses it for its cursors. I would rather wrap the panel in that than teach ItemInfoPanel to paint its own bar, which would give a second kind of scroll drawing.

So I keep the panel as a local, keep its size and position, and store an ItemTabView around it in the info field, with a comment saying what it is for. Every use of info in update and the drawing code probably needs a look, because anything that went straight to the panel now has to go through the wrapper. It is also worth checking that wrapping does not move the panel or steal input meant for it. A test should open an item with a long description and confirm that scrolling still works and that the bar follows it.